The phone-login step in TaskCallable's case 2 no longer compiles against the current PhoneLoginStep and helpers. It still goes through phoneSource, a separate signing handler and StringUtils.areEqual, and those do not line up with what the step exposes now. Code requests should keep working as they do today. A previously made signal is reused only while the phone number is unchanged. Otherwise a fresh request goes out. When no valid phone exists, the result is empty.

Case 2 of TaskCallable takes the PhoneLoginStep target and checks phoneSource.isAvailable(). It then reads the number from phoneSource.getPhone(). If lastSignal is set and lastPhone equals the number, it returns Maybe.just(lastSignal). Otherwise it pulls a SigningHandler out of the step's dependencies, wraps it in a SigningCallable inside a MaybeDefer, and maps the result through PhoneRequestMapper. The step now carries a phoneState with isValid() and produces the number through findBuilder(). It also declares lastSignal as an AuthStrategy alongside lastPhone. The equality helper I'll use is StringUtils.equalsNullable, since it tolerates a null lastPhone on the first request. I'll build the request directly with Maybe.fromCallable over PhoneRequestMapper(phoneLoginStep, phone, 3). That drops the signing detour and the imports of SigningCallable and SigningHandler.

I still need to check that PhoneRequestMapper kind 3 works as a Callable and returns the right value for a code request. It probably also has to record lastSignal and lastPhone so the cache gets filled. The invalid-phone branch stays as it is and yields an empty Maybe. Tests should cover three cases. A cached signal with the same number is returned without a new request. A changed number, or a null lastSignal, triggers PhoneRequestMapper. An invalid phoneState completes empty.